The player's error fallback handler and the ad-timing method are hard to follow because their locals have meaningless names: val2, val3, l, m and l2. These values are the sharpness label and the play line passed to the play-finished analytics event, the remainders that decide when a full-screen ad or a thumbnail ad is due, and the entry that records whether an ad was already shown at a given second. I want these names to say what the values mean. Playback fallback, analytics output and ad timing must behave exactly as they do now.

In onPlayerError, each playingType branch (1, 2 and 3) steps playUrlType down through the quality ladder, calls initPlayer with the next URL, and then reports youngtunes_play_finished. The local val2 holds the quality label of the source that just failed, such as "1080p", "720p", "360p" or "mflx_fast". In branches 2 and 3, val3 holds 1 or 2, which tells whether the failed source was the first or the second line for that quality. Both values go into the event at the same argument positions where the else branches pass the literals 2 and "360p". So val3 is a play line and val2 is a sharpness, and I will call them playLine and sharpness.

In startVideoAd, l is currentPosition modulo banner_ad_secs. When it is zero, a full-screen ad is due: rewarded if mreward is 1, otherwise interstitial. I will call it fullScreenRemainder. m is the value from startVideoAdtime for this second, which is non-null once an ad has been shown or recorded at that second, so shownAt fits. l2 is the offset-by-half-period remainder that schedules the thumbnail ad, so thumbnailRemainder. The existing comments already describe these meanings, which makes the new names agree with them.

I am only renaming locals, not extracting a helper for the branches in playingType 2 and 3, even though they repeat the same ladder. A helper would change control flow in an error path where ordering matters: playUrlType is set before initPlayer, and the event is sent after the fallback starts. The branch-3 else also has its own split[0] handling. A pure rename keeps the risk near zero and still removes the readability problem. Merging the branches can be done separately later.

Every name is block-local. val2 is declared again in each playingType branch, val3 in branches 2 and 3, and m is declared separately in both arms of the mreward check. I have to rename each of those declarations together with all of its uses, including the Log.d calls that print l and l2. This matters most for the fall-through case in branch 1: a playUrlType outside 3, 1, 2 and 7 leaves sharpness as the empty string. That must stay the same variable when it reaches the event call. I also need to check that none of the new names shadows a field in the activity. If a field called sharpness or playLine exists, the local would quietly hide it. I cannot confirm that from here, so it still needs a look before I finish.

Nothing outside this method pair should need changes, because locals are not visible elsewhere. String literals, event argument order and log tags stay the same, so analytics and logcat output are identical.

A test, or a careful review, should pin down that for each playingType and starting playUrlType the next playUrlType, the URL given to initPlayer, and the youngtunes_play_finished arguments are unchanged. That includes the empty sharpness in the branch-1 fall-through. For startVideoAd, it should check that the rewarded, interstitial and thumbnail ads fire on the same positions, and that a second already recorded in startVideoAdtime does not fire again.